The settings screen decides where to show and handle fingerprint options by comparing the API level against bare numbers like 23 and 21. The same kind of magic number shows up across the app's activities. Readers have to recall which Android release each number means. The checks should state the release by name, and behaviour must stay exactly the same.

In loadSettings the fingerprint row is hidden when Build.VERSION.SDK_INT is below 23, both in the Xiaomi branch and in the general branch. In the fingerprint switch listener, FingerprintHelper is only used when SDK_INT is at least 21. Those numbers are Marshmallow and Lollipop. I want the named constants Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP so each check reads as a release. Lint also understands these forms better. I am keeping the same operators, so the < and >= boundaries stay exactly where they are. I am also leaving the redundant Xiaomi branch alone, because its result is the same either way and this is a pure readability pass.

The same cleanup applies in the other activities. MasterActivity and NotepadActivity compare against LOLLIPOP with >. LoginActivity's > 22 becomes > LOLLIPOP_MR1, which keeps it strict rather than turning it into >= M. In NotepadActivity and NotepadAdapter the note modes 0 and 4 become View.VISIBLE and View.INVISIBLE, and those constants keep the same values. The permission request code 123 moves to PermissionHelper.STORAGE_REQUEST_CODE, and I still need to check that its value stays 123. There is no behaviour to test. A build and a quick check of the fingerprint row on a pre-M and a post-M device would be enough.